When a model is built from an EMI configuration, an integer-like leaf whose text does not fit in an int makes the whole translation fail. This happens with an 8-byte int64_t field, which has no int value. The translation should go on and put a readable error text in that leaf's place. The existing test for every configuration of a runtime should check this.

In Configuration2Model, any type starting with "int", "unsigned int", "char" or "unsigned char", or ending in "_t", goes through Integer.parseInt on item.computeValue(configuration). That catches int64_t too. The comment already admits that a value outside the int range throws NumberFormatException, and nothing catches it, so one wide field aborts the whole visit. I could widen the parse to long, but then a uint64_t, or any text that is not a number, would still throw. So I catch NumberFormatException and return "error: cannot translate value <text> of type <type> for ConfigurationVisitor", matching the error-text style the visitor presumably uses elsewhere. I also rewrite the comment to match.

For the test, I keep the Configuration2Model in everyConfigurationOfARuntime in a local variable instead of discarding it. After the transitions and assertModel, I call translateValue on the final configuration with a fresh MetaECTreeItem of type int64_t, name "q", one element, offset 0 and size 8. The computed text there is "***error***", and I pin the exact message that results. Doing that needs an import of Translator.MetaECTreeItem.